Every Robolectric test in the teacher app repeats the same scaffolding. Each one starts the fake backend through AppStart.backend(), stops it in a try/finally block or an @After method, often logs in by hand, and defines its own small helpers for seeding data and polling. This noise hides what each test checks, and it is easy to forget the cleanup. The tests should get this common setup and teardown from one shared place and keep only their own assertions.

MineFragmentCallTest starts a BackendServer with AppStart.backend() and stops it in a finally block. The same pattern shows up in PayActivityTest, MyWalletActivityTest and CommentEditActivityTest, each with an @After tearDown, and several of them carry their own add/next/toast helpers. The tests already call static helpers on AppStart such as runUntil and logIn. The simplest path is to turn AppStart into a base class the tests extend. It would own the server lifecycle and expose runUntil, add, toast, started and similar helpers as inherited members. A LoggedIn variant can do the teacher login for the tests that need it. I prefer this over a JUnit rule because the tests then call the helpers unqualified, and CourseJobs's static imports fold in as well.

For this test, I extend AppStart, drop the BackendServer import and the try/finally, and call runUntil directly. The test does not need to be logged in, so it uses plain AppStart. I still need to check that AppStart's per-test hooks start the server before setup() runs and stop it even when an assertion fails. The assertions themselves stay the same: ACTION_DIAL and "tel:400-000-0000".